Serverside UI pages do nothing on the client right now. When a page is set for a player, the commands it emits are thrown away, and there is no route for the player's property changes to get back to the page. Pages need to actually drive the client's UI. They also need to hear about the player's edits, so that server-authored pages can be interactive. HUD widgets have the same gap and should be brought along the same way.

Today dev_setPage hides and unbinds any previous page, stores the new one, and binds it to the PlayerRef. It then calls onShow. The emitter it hands to bind is an empty lambda, so every ServersideUICommand batch the page produces is dropped. The javadoc says why: the protocol had no packet to carry these commands. That packet now exists as ApplyServersideUICommands, taking a surface kind, an id and the commands. So the emitter should write one of these through playerRef.getPacketHandler(), tagged UISurfaceKind.Page and page.getId(). I build the emitter inside the null check on playerRef and close over that reference, the same way HudManager does with UISurfaceKind.Hud, so both surfaces behave alike. The javadoc needs updating to describe the new flow.

For the return path, a ServersideUIPacketHandler registers for NotifyServersideUIPropertyChanged on the world thread. It looks up the target surface through the Player's managers. For that, PageManager needs a nullable getPage() accessor. A change whose id no longer matches the open page is dropped, which covers a page being replaced while a packet is still in flight. I register the handler each time a page is bound. That is simple, but it is probably redundant on repeat calls, and I still need to check that registering a second time is harmless rather than stacking handlers. Tests should check three things: setting a page writes ApplyServersideUICommands with kind Page and the page's id; a property change reaches the current page; and a change with a stale id is ignored.